The follow list screen in ProfileFollowListFragment no longer compiles because the user model now exposes its follow flag under a different property name. Following or unfollowing someone in the list must still flip that flag and refresh the row, so the button shows the right state.

When a follow or unfollow call succeeds, the fragment picks the user at currentSelectedIndex, but only if that index is below the list size. It then sets the follow flag to true or false and passes the user to UserAdapter.updateItem when the RecyclerView's adapter is a UserAdapter. The assignment uses `followed`. The user model probably now declares this as a Kotlin Boolean property named `isFollowed`, so `followed` no longer resolves. Related call sites elsewhere are being moved to property-style access in the same way.

I could add a `followed` alias to the model. I would rather just use the real name `isFollowed` in both branches, so there is one name for the flag. The bounds check and the adapter type check stay as they are. Any other reads of `followed`, such as in UserAdapter's binding code, probably need the same rename and still need a look. A test should pin down three things: after a successful follow, the user at the selected index has `isFollowed` true and its row is updated. After an unfollow, it is false. When the index is out of range, nothing changes.